The hand-written data binding classes, such as the chip item binding, use short, unclear method and type names: the constructor takes an `e.l.d_2` component, and the overrides are called `z`, `x`, `K`, `D` and `s`. These should use the real androidx data binding names (`DataBindingComponent`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`). Then the classes can be read, checked against the library's contract, and kept up without guessing what each method does.

Right now `ChipItemBinding` takes an `e.l.d_2` component and calls `C(...)` to map its single `Chip`. It overrides `z` to set `mDirtyFlags` to 0x1 and call `G`. `x` reports whether any flags are pending, `K` returns true for every variable, `D` returns false, and `s` clears the flags. Going by the sibling bindings (shimmer, home, phone verify) and their comments, these match the standard `ViewDataBinding` roles. `C` is the slot mapper, and `G` schedules a rebind. So I'm renaming them in place to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and I'm adding the androidx import.

I'm not changing any behaviour. The flag values stay the same. `setVariable` still returns true unconditionally. The constructor still tags the chip with null and stores the binding under `R.id.dataBinding`.

A rename only works if every caller changes at the same time. The base class `ChipBinding6` and the other bindings have to change in the same pass, or the `@Override` annotations will break the build. I still need to check that `ChipBinding6`'s constructor accepts `DataBindingComponent`.

For tests, I want to confirm the class compiles against the renamed base. After construction, `hasPendingBindings()` should return true. After `executeBindings()`, it should return false.